The input adapters in this package, QuotedPriceUpdateDocumentTypeInput among them, depend on opaque imports and calls (dc.f_2, zb.b_2, writer.I0, b_2.a_4) whose meaning is unclear. That makes serialization hard to read and review. They should use the readable Apollo API types and keep producing exactly the same JSON.

Right now toJson writes the keys "documentType" and "quotedPriceId" through writer.I0. documentType goes through QuotedPriceDocumentType_ResponseAdapter, and quotedPriceId goes through b_2.a_4. The imported types f_2, g_2, a and v_2 come from dc and zb under names that explain nothing. Judging by usage, I0 probably writes a field name and b_2.a_4 is probably the String adapter. The other adapters in this package follow the same pattern, so I'll make the same change in all of them. Those adapters cover InvoicePaymentPageInput, DismissBannerInput, and QuotedPriceUpdateDocumentVendorSelectionInfoInput, which uses a list-of-objects adapter.

To keep the change small I'll leave the short names in place as import aliases. They will point at JsonReader, JsonWriter, Adapter and CustomScalarAdapters from apollo3, so the class signatures stay the same. Then I'll swap I0 for name and b_2.a_4 for StringAdapter. The documentType delegation doesn't change, and the existing comment that mentions b_2 still needs a look. The emitted JSON has to be byte-for-byte identical. A test should serialize a sample input and check that both keys are present, in order, with the string value intact.